Every Robolectric test class here repeats the same @BeforeClass/@AfterClass pair to start and stop server.WebServer. That duplication is noise, and each copy can drift from the others. The frame store test also carries a fixed two-second wait after opening the editor, which slows the run. The server lifecycle should be shared once, and the test should not need the arbitrary wait.

Today FrameStoreTest declares its own static startServer and stopServer, which call server.WebServer.start() and stop(). The same pair appears in the tutorial, crash, result, purchase, gallery and frame editor test classes. I am putting it in one base class, WithWebServer, and having each test extend it. Each class then keeps only its @RunWith and, where it has one, its @GraphicsMode annotation, and the now-unused AfterClass and BeforeClass imports go away. I prefer inheritance to a JUnit @ClassRule here because every class needs the server the same way and a base class keeps each declaration to a single line. I still need to check how the base class behaves with Robolectric's runner, so that the static hooks fire once per class as they did before.

The host.step("wait:2000") after FrameEditorJobsTest.openEditor(4) is there because the editor's first pack only opens some time later. I am changing openEditor so it waits on its own until the tile's first pack has opened. Then callers such as this test can go straight to the Box<Note_Photo> work. The favourites assertions should still pass without the fixed sleep, and that is the proof the wait belongs in the helper.